The pattern-search helper in BitmapUtilsKt uses opaque local names like `b` and `toIndex2`, so it is hard to see that one holds the pattern's first byte and the other caps where a match may start. Readers should understand the loop at a glance, with no change in behavior.

The method throws if `bytes` is empty, then reads the pattern's first byte into `b`. It computes `toIndex2` as `toIndex - bytes.size()`. While `curFromIndex` is below that value, it calls `buffer.indexOf` for the first byte within that range. If `indexOf` gives -1, or `buffer.rangeEquals` confirms the full pattern at that index, it returns the index. The comment above explains the intent: starts are capped so the pattern fits, and a 3-byte pattern with `toIndex` 10 allows only starts below 7. But `toIndex2` reads like a second end index, not a cap on match starts, and `b` says nothing.

I am only renaming them to `firstByte` and `startLimit`, and `startLimit` matches the comment's wording. I am not restructuring the loop or the bounds, so every comparison and return path stays the same. Both are locals, so no callers or other code need to change. The existing tests should still pass untouched. A test pinning the documented example, that a 3-byte pattern with `toIndex` 10 only considers starts below 7, would guard the bound against later edits.